Externally hosted tracks have no badge of their own. The only badge available is the explicit-content one, with the music-explicit icon and the explicit accessibility label. Externally hosted tracks need their own badge: an external-link icon and a spoken label that says what it is. Users, including screen-reader users, can then tell these tracks apart from others.

Today createExplicitBadge builds the whole ModeState in one place. It creates an IconData with IconType.MUSIC_EXPLICIT_BADGE and sets presence bit 1. It creates an AccessibilityLabel from R.string.song_explicit_badge_label and sets bit 2. Then it wraps these in AccessibilityData and the rest. The icon type and the label string are the only parts specific to the explicit badge. Copying all that builder code for a second badge would let the two versions drift apart. So I'm pulling the body into a private createBadge that takes an IconType and a string resource id. createExplicitBadge calls it with the values it uses now. A new createExternalBadge passes IconType.EXTERNAL_LINK and R.string.song_external_badge_label.

The explicit badge has to come out exactly as before, with the same icon number, label, and presence bits. The new label string needs to be defined in the resources, and the code that shows the badge for external tracks still needs a look. A test should check that each factory sets the expected iconType number and label text, and that both set the bits 1 and 2.